Three problems in the lemon tree web page screen. A failed subresource, such as one image, script or tracking pixel, replaces a page that loaded fine with the error view. The share dialog keeps sharing and copying the link from the first share, even after the page asks to share something else. Both this screen and the report screen let pages pull in any plain-http content, and we want WebView's middle-ground compatibility behaviour instead. The error view should appear only when the page itself fails, and every share should use the latest share info.

Right now the WebViewClient's onReceivedError override reacts to every error it gets. It sets loadFailed to true and hands off to the shared handler, which shows the error view. The comment explains that loadFailed is set first so a later onPageFinished or a 100% progress callback cannot call showContent over the error view. On API 23 and up this callback fires for each failing resource, not only for the document. So one broken image or third-party script that fails also sets loadFailed, the error view stays up, and showContent is then blocked for the rest of the load. That is the bug.

The fix is to check request.isForMainFrame() at the top of the method. If the request is not for the main frame, I call super and return, before loadFailed is touched or the shared handler runs. Main-frame failures keep the current path, with the same ordering and the same protection against showContent. I prefer this to resetting loadFailed later or to filtering in onPageFinished, because the error never turns into a flag in the first place. An edge case: a failed main-frame load inside an iframe-heavy page still shows the error. An iframe's own document is not the main frame, so it is ignored, and that is the outcome we want. Whether any older override path, such as the deprecated onReceivedError(int, String, String) or onReceivedHttpError, also reaches the shared handler needs a look. It probably has the same subresource problem.

The share dialog is built lazily, and its click listener is attached only inside the shareDialog == null branch. The anonymous listener captures the final shareInfo parameter from the first call. Every later showShareDialog call simply calls show() again, so WeChat, Moments and the copy link all keep using the first shareId. The comment even states this. The smallest correct change keeps creating the dialog once but moves setOnClickListener out of the null check, so each call sets a fresh listener that captures the current shareInfo. The switch and the dismiss behaviour stay as they are, and every button still closes the dialog. I should confirm that ShareDialog.setOnClickListener replaces the previous listener and does not add to a list. If it added, old listeners would fire too. I also update the comment so it matches.

For mixed content, both WebView settings blocks use MIXED_CONTENT_ALWAYS_ALLOW inside their API-level guards. I am switching both this screen and the report screen to MIXED_CONTENT_COMPATIBILITY_MODE so they behave the same. Under this mode some plain-http subresources on https pages may stop loading. Because of the main-frame check, those failures no longer turn into a full error screen, so the two changes fit together. Content the pages rely on may need its URLs moved to https, and that is worth checking with whoever runs the pages.

Tests should cover three things. A subresource error for a non-main-frame request must not set loadFailed or show the error view, and content must still show when loading finishes. A main-frame error must still show the error view and must not be overwritten by onPageFinished. Calling showShareDialog twice with different shareInfo and then clicking copy must put the second shareId's report URL on the clipboard.